When a guide spot's audio fails to load on the map, the user is supposed to see "您的网络出错啦！ ". Today the error handling in MapView's play path ties up the thread it runs on, so the failure path misbehaves. Pressing play again on the failed spot should show the same message again, so the user knows to retry once the network is back. A test should cover this.

Today, when the media player throws inside MapView's play logic, the catch block sends message 11 to ConfigM.handler. It then calls Looper.prepare(), shows the toast and calls Looper.loop(). The comment assumes play() runs on a worker thread. loop() never returns, so that thread stays stuck in a message loop after the toast. Looper.prepare() also throws if the thread already has a looper, which would happen on the UI thread or on a second failure on the same thread. So a retry from the play button probably breaks or never shows a second toast. I'll drop the Looper calls and the now-unused import, and post() a Runnable that shows the toast. post() runs on the view's UI thread whatever thread play() is called from, so the catch block returns normally.

The test should pin down the user-visible behaviour. First it plays one spot successfully (1002) and waits for the playbar. Then it makes 1001's data source throw an IOException and taps 午门. It waits for the exact toast text, resets ShadowToast, clicks R.id.pp, and expects the same toast again. That proves the failure is reported each time and is not a one-off.